The orders screen's code uses names that mislead. The lambda parameters that receive the finished-orders and active-order responses are called SearchResponseModel, which is capitalised and reads like a class name. The delete-cart and update-cart callbacks call their result apiOrderCardsResponse, although it is not an order-cards response. The vendor spinner helper takes a list called NamesWithID. These names make the fragment harder to read and review and easy to misuse. I want each name to describe what it holds and to follow Java naming conventions, with no change in behaviour.

Each of the finished-orders and active-order observers in this fragment reacts to a response by dismissing the dialog and clearing the recycler adapter. It checks the response's getCode() against 200 and then fills the recycler or shows the empty layout. The finished-orders path passes getCardModels() straight to fillRecyclerFinishedOrders. The active-order path first calls showHideBottomNav and then walks the cart null-check chain before it calls fillRecyclerOrders. All of that logic is correct. The only problem is the names the logic is written against.

Three names cause the confusion. In both the finished and active observers the lambda parameter is SearchResponseModel. It starts with a capital letter and probably matches a real model class name, so a reader could take SearchResponseModel.getCode() for a static call. In the deleteCart and updateCart observers the parameter is apiOrderCardsResponse. That name suggests it carries card models, but those callbacks only read getCode(), so the result is probably a general status response. The spinner helper setDataToAdapter takes ArrayList<String> NamesWithID, which is capitalised and says nothing about its use as spinner rows.

I plan to rename each one in place. The finished-orders parameter becomes apiOrderCardsResponse, because that is what it actually holds. The active-order parameter becomes apiActiveOrderCardsResponse. The delete and update parameters become apiGeneralResponse. The spinner argument becomes spinnerData, which matches the parameter name the results screen already uses for its own setDataToAdapter. I could wrap these observers in shared helpers or pull the null-check chain into a method. The code invites that, since the delete and update handlers look almost the same. I won't, because it changes structure and moves this beyond a safe readability pass. Keeping it to renames means every condition, visibility toggle and call order stays exactly as it is.

I need to check for scope clashes. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. I still need to look at whether getFinishedOrders, getActiveOrders or the dialog method declare locals named apiOrderCardsResponse, apiActiveOrderCardsResponse or apiGeneralResponse. They must also not shadow a field in a way that changes which value is read. Reusing apiOrderCardsResponse for the finished-orders observer is fine, because the delete and update lambdas that used that name live in separate methods. Every reference inside the active-order block has to be updated, including those inside showHideBottomNav's argument and the nested getCartDetails() checks. The compiler will flag any I miss.

The same cleanup is worth doing in the sibling fragments so the codebase reads consistently. In the results screen, the spinner adapter variable aa can become vendorNamesAdapter. In the login screen, the TextInputLayout fields are called userNameInputEditText and passwordInputEditText even though they are layouts rather than edit texts, so they should become userNameInputLayout and passwordInputLayout. Each of their setError calls and findViewById assignments must be updated to match. Other files may hold similar names and are probably worth a pass as well.

Because this is a pure rename, a test only needs to confirm that nothing observable moved. The fragment must compile. A 200 finished-orders response must still fill the recycler and hide the empty layout. For the active order, a null cart, null details or an empty details list must still show the empty layout and hide activeOrderImg, and a non-empty list must still fill the recycler. Successful delete and update calls must still refresh the active orders, and a failed update must still show the cannot-connect toast. The vendor spinner must keep its selection when the new list still contains the vendor.